Orders and cart updates send their created and modified timestamps with a 12-hour hour and no AM/PM marker. So an afternoon order at 15:20 reaches the server as 03:20, twelve hours off. These timestamps should carry the real local time in 24-hour form (dd-MM-yyyy HH:mm:ss), and the ordering tests should catch any regression, whatever time of day the suite runs.

Every place the ordering flow stamps a time builds a SimpleDateFormat with "dd-MM-yyyy hh:mm:ss". That covers checkout in CheckoutActivity, the quantity buttons in CartInfoActivity, and the add/update-to-cart paths in SalesOrderProductActivity. Lowercase hh is the 12-hour field, and the pattern has no "a", so any afternoon or evening time collapses onto the morning. The fix is to switch each of those patterns to HH. I could add an AM/PM marker instead, but that changes the wire format the server parses. HH keeps the same shape and just makes the hour unambiguous. Other places in the project may still format dates with hh, and those still need a look.

The test is the harder part. A plain check like "the sent time parses and is close to now" passes in the morning even with hh, so the bug would only show up in afternoon runs. In the shared OrderTest base I'll use @Before to set the default TimeZone so the local hour is 15. The offset is 15 minus the current UTC hour, with a wrap applied when it comes out above 14 so it stays a valid GMT offset. @After restores the previous zone. A helper, assertSentNow, then takes the endpoint's last body, parses the field as dd-MM-yyyy HH:mm:ss, and requires it to be within two minutes of System.currentTimeMillis(). Under hh the string would read 03 and land twelve hours away. CheckoutActivityTest then asserts createdDateTime on CreateSalesOrder, and CartInfoActivityTest asserts modifiedDateTime on Cart/UpdateProduct after both increment and decrement.